The try-detail screen's fragments are now nested: the vertical-slide detail fragments and the view pager's pages live in child fragment managers of their parent fragments, not in the activity's manager. Our test helpers only search the activity's top-level fragments, so tests can no longer reach those inner fragments, and the apply-with-memo helper only accepts one activity type. The helpers need to find fragments at any nesting depth and apply from any activity. Then the new rule tests can drive these screens.

Today `fragment(FragmentActivity, Class)` walks `getSupportFragmentManager().getFragments()` once. It returns the first instance of the class and otherwise throws "not shown". Once `VerticalTryDetailMainFragment` adds its content and pager fragments through `getChildFragmentManager()`, and `VerticalTryDetailViewPagerFragment` builds `MyPagerAdapter` on its child manager, those fragments drop out of the activity's list. The lookup then fails. So I'll make the search recursive. It descends into each fragment's `getChildFragmentManager()` and collects every match into a list. `fragment` then returns the first match or throws the same message. I'm exposing the list-returning walker too, because a test may need every instance of a class, for example all the pages of the pager, not just one. Support-library `getFragments()` can return null and can hold null slots after removals, so the walker has to skip both.

`applyWithMemo` only clicks `btn_apply`, reads the latest dialog and fills its EditText. Nothing it does needs `DetailActivity`, so I'll widen its parameter to `Activity`, and rule tests can apply from whichever activity hosts the button. Tests should show that the fragments inside the vertical try detail can be found after the move to child managers. They should also show that a top-level lookup that finds nothing still fails with "not shown".